Code that reads detail data still goes through Java-style getter calls on the repository provider and its repositories: getDetailRepository().getDuelCommon(), getDetailDuelWidgetRepository().getTopStats(), and similar. The provider and repositories are being reworked so they expose plain Kotlin properties. Call sites in the view-state providers, including the top-stats one, need to match that. The aim is idiomatic, consistent access across the detail screens without changing which data is requested or how network state is reported.

Today the top-stats view-state provider builds its two streams through getter calls on repositoryProvider. One is the duel-common stream, reached through getDetailRepository().getDuelCommon(). The other is the top-stats stream, reached through getDetailDuelWidgetRepository().getTopStats(). Each stream is used twice, once as a cached feed and once in a Fresh refresh, and each runs through addDefaultNetworkInterceptors with a StateLock. The provider and repository interfaces are moving to Kotlin properties, so these getter calls need to become detailRepository.duelCommon and detailDuelWidgetRepository.topStats. I am not wrapping the new properties in local getters or compatibility shims. The same rewrite is going into the broadcast-info, event-summary, time-stage, fall-of-wickets and no-duel providers, and the point is one consistent style.

Only the access path changes here. The request types stay as they are: Cached(dataKey, false) and Fresh(dataKey). So do the interceptors and the state keys, DUEL_COMMON_STATE_KEY and the top-stats key. The refresh paths also keep ignoring their results. I still need to check that every other caller of the old getters across the project is converted, including test fakes of the provider, or the build breaks. Existing tests should already pin down what matters: cached and fresh requests hit the same streams with the same keys and state locks as before. A fake provider exposing properties will need updating for that.